On the timecard screen, the Audits tab comes up empty, or fails, after the activity is rebuilt, for example when the device turns. The unit id, the audit list and the unit name map are lost when the system recreates the fragment. The audits that were listed before the rotation should still be listed afterwards, matching what the user just saw.

Right now `newInstance` writes `unitId`, `timecardAudits` and `unitIdNameMap` straight onto the fragment's fields. That works for the first display. But when the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so those fields come back null. When `onCreateView` then builds the list, it has no audits and no name map. What travels in the fragment's arguments bundle survives that rebuild. So I'll put the three values into a Bundle with `setArguments` and read them back at the top of `onCreateView`. I'm not saving them in `onSaveInstanceState`, because the arguments already cover both fresh creation and recreation with one path. `timecardAudits` is an `ArrayList<TimecardDay>`, and I'm storing it with `putSerializable`. That assumes `TimecardDay` is serializable, which I still need to confirm. Reading it back needs an unchecked cast to `List<TimecardDay>`.

The second `AuditsFragment`, which stores its list in `audits`, has the same problem and gets the same treatment. Tests in both timecard suites should add or produce an audit and confirm it shows on the Audits page. Then they should call `recreate()`, wait for the pager adapter to reappear, and assert the listed entries are unchanged.